On the "how did you find us" profile screen, the free-text box is cleared every time the screen resumes, so text a user has typed but not yet sent is lost after switching away from the app and back. Also, when "other" is unchecked and the box is empty, an analytics event "Other: " with nothing after it is still sent. Typed text should survive a pause and resume, and an empty box should send no event.

Right now onResume calls mCustomContent.setText(mStringofUserReasons), and onCreateView sets mStringofUserReasons to "". The field is only ever the empty string there, so every resume wipes whatever the user typed. The fix is to fill the box once, in onCreateView, right after the string is initialised, and to leave onResume with only the super call. Text then outlives a pause and resume. A fresh view still starts empty. I'm making the same move in the sibling profile screens (why, what, how) so they behave alike.

In the save path, input comes from String.valueOf, which never returns null. That makes the existing null check always true, so an empty box still fires "Other: ". I'm adding a length check so empty input sends nothing, while any typed text still goes out as "Other: " plus the text. Whitespace-only text still has length above zero and still sends an event, which is probably fine to leave as it is. A test should pin down two things: typed text stays in the box after a pause and resume, and no "Other: " event is sent when the box is empty.